The nowcasting precipitation data for the current station comes out wrong or inconsistent. The time stamps are built before the station's time zone is known, so they can be shifted incorrectly. A cancelled, stale load can also still add tiles and publish results over a newer load. Time stamps should use the station's time zone, and only the current run should update the data.

Right now the background task calls requestTimeStamps() before it reads the current station and sets timeZoneDouble from station.getTimeZone(). The time stamps depend on that time zone, so they are computed with whatever value was left from an earlier station, or the default. I want to move the call to just after timeZoneDouble is set. The station lookup itself does not depend on the time stamps, so nothing else in that try block needs reordering.

The second problem is overlap. The tile loop sleeps between requests, so a run that has been cancelled can wake up and append to tilesList and tilesPrecip, which are probably shared with a later run. It then pushes its result into nowcastingDataObservable. I plan to check emitter.isDisposed() after each wait and return before touching the lists, and to check it again before calling onNext. Returning early leaves the emitter unfinished, which should be harmless once it is disposed. A test should switch stations quickly and then assert two things: the time stamps follow the new station's offset, and only the last run's pair is emitted.